The album detail screen keeps its UI state as a Compose State, while view models such as the homepage's expose a StateFlow. The album detail lifecycle observer should read the same StateFlow the view model exposes, so the screen's helpers follow one state model and stop relying on Compose runtime types.

AlbumDetailObserver is a LifecycleEventObserver. It takes the view model, the album id and a Compose State of AlbumDetailUIState. It reacts to lifecycle events in onStateChanged. The related helpers are moving away from Compose State. The collect and play toggles become plain functions, collectAlbum and playAlbum, and they take an AlbumDetailUIState snapshot. The new homepage view model exposes a StateFlow built with asStateFlow. The observer is probably the last piece in this package still typed against androidx.compose.runtime.State. So I change its constructor parameter to StateFlow<AlbumDetailUIState> and swap the import.

StateFlow also has a value property. That means any uiState.value reads inside onStateChanged should still compile and still see the current state at event time. I don't need to snapshot the state at construction. The call site that builds the observer now has to pass the view model's StateFlow, not a collected Compose State, and I need to check that wiring. A test should check that a lifecycle event dispatches based on the flow's value at that moment.